The row holders and adapters for weather index, identify type, limit content, index tools and measure results look up layout, view and color ids through AppResources classes. These are imported from several different packages, not the app's generated resource class. Resource references should resolve consistently against the app's own R so the views bind to the right ids.

Today WeatherIndexViewHolder imports AppResources from app.scanner.identify. It finds tv_title, tv_desc and iv_icon through AppResources.id. Some sibling adapters import AppResources from other packages, such as com.app.identify and com.obnevia.app, so the files lean on different copies of a resource holder. That is fragile: whether an id matches the inflated layout depends on which holder each file happens to pull in. The fix I want is to point every lookup at the generated com.newscan.panoramic.R and keep the same resource names. Adding yet another shared holder would leave the same split in place.

In this holder only the import and the three findViewById calls change. The public fields stay, and they stay null when a layout lacks an id. Layouts, colors and ids in the other adapters switch the same way. Other files probably still use AppResources and need a look. A test should inflate each row layout and check that the holder fields come back non-null.